Loading the benefits list through the DataSnap service has two defects. When several requests reach the same service instance at once, one request can build its URL with another request's employee, year or month, and so return the wrong person's benefits. Also, when the DataSnap URL parameter is not configured, the caller does not get the clear "parameter not configured" message it should. The list must always match the request, and a missing configuration should be reported plainly.

Right now carregarListaBeneficios writes funcionario, exercicio and mes into instance fields and then calls getUrlServidor, which builds the URL from those fields through concatenarChaveDoFuncionarioNaURL. The comment says all three must be set before the URL is built. If the instance is a shared Spring bean, which is probably the case, a second call can overwrite the fields between those steps. The first call then fetches data for the wrong employee or period. Moving the three fields into method parameters would be cleaner, but concatenarChaveDoFuncionarioNaURL and perhaps other code read the fields, so I keep the fields. I put the three assignments and the getUrlServidor call inside a synchronized (this) block and keep the resulting string in a local variable. The network call in getResponseOrThrow and the parsing in responseBeneficiosToList stay outside the lock, so slow service responses do not make other requests wait. Anything else that reads those fields outside the block still needs a look.

In getUrlServidor, the suffix is appended before the EloStringUtils.isEmpty check. Because the suffix is appended first, the check effectively never sees an empty string. A null parameter would throw a NullPointerException on concat instead of the ParametroException. I move the concatenation after the check. Tests should cover two cases: a missing parameter now gives the configured message, and concurrent calls with different employees each get the URL for their own employee.